Sharing a photo right after taking it sends the camera's bare picture: the watermark the user composed is missing, and the picture goes out by its raw path rather than as something another app such as WeChat can open. Shared photos should carry the watermark exactly as a saved photo does and reach the other app through a content uri. Recorded clips should be shareable the same way. Pinch-zooming the watermark also lags behind the fingers, and a chosen logo should appear once, both on the preview and in the saved photo.

Right now the album/share button, once a photo exists, passes the share dialog Uri.parse of photoUri. For the camera's own shot that is the unwatermarked picture, and for a file it is a file-scheme uri that other apps cannot read. The save button already knows how to compose the photo with its watermark: drawWaterMark builds the bitmap and SaveBitmapCallback writes it out and opens the share dialog. Sharing should go through that same path instead of inventing a second one. That way the shared image and the saved image can never disagree, and the shared uri is whatever content uri the save step produces. Clips have no watermark to draw, so for them I only wrap the recorded file with FileProvider.getUriForFile under the package name.

The share tests have to change with this. Sharing is now asynchronous: a loading dialog shows, the bitmap is drawn and saved, and only then does dialog_share appear. So the new share test waits with FakeCamera.idleUntil for the dialog, taps the first child (WeChat), and checks the started intent is ACTION_SEND to com.tencent.mm. It also checks that EXTRA_STREAM has the content scheme and that decoding the stream shows the watermark. To reuse the watermark check on that decoded bitmap, assertWatermarkDrawnIn takes the bitmap as a parameter that defaults to the saved file. Finding the saved jpg moves into a savedFile helper. The existing "resource gone" test used to delete the picked album file. The photo actually shared is now the freshly saved copy, so that test must wait for the dialog and delete savedFile() before tapping. Otherwise it would no longer exercise the missing-resource toast.

The pinch problem is in WatermarkHolder's touch listener. getX/getY arrive in the view's own coordinates, which are divided by its current scale. As the watermark grows, the measured finger distance shrinks in proportion, so the scale creeps toward roughly the square root of the real spread instead of following it. Multiplying the distance by v.scaleX gives the on-screen spread. Both the start distance and each move then compare like with like. A test dispatches a real two-pointer gesture to waterMarkContainer around the mark's centre. It starts at a spread of 40 and moves out to 70, so the scale must land at 1.75 within 0.01. Under the old measure it would fall well short.

For the logo, I want a test that pins "exactly once". The brand editor sets image to brand_2 and isShow to true. Drawing containerLayout onto a canvas must show 40 of the logo's green pixels, and the saved photo must show that count scaled by the size ratio, within 10. The cause of any duplicate drawing still needs a look in the watermark rendering code. The colour filter has to exclude the red and blue camera halves and white text, and it has to tolerate JPEG yellowing.

Related fixes travel alongside. The video save retry now falls back to photoUri's path when lastRecordPath has been dropped, so a second tap tries again. The watermark tap goes straight to the editor once sceneOneUnlocked is set by the edit reward.

Edge cases: a failed drawWaterMark is wrapped in runCatching and yields null to the callback. The share tests need READ_EXTERNAL_STORAGE granted first, or the button acts as the album picker.